Reading ShowAppBar or ShowUserIcon from MainFragmentArgs, or from its Builder, crashes when the value was never set. An unset flag should fall back to the destination's default instead of throwing, so screens built without explicit flags still open.

Right now getShowAppBar and getShowUserIcon in MainFragmentArgs and its Builder cast arguments.get(...) straight to a primitive boolean. When the key is missing, get returns null and unboxing throws a NullPointerException. The note in MeasureFragmentArgs says fromBundle and fromSavedStateHandle always set ShowAppBar, but a Builder with no setter call leaves it absent. So the crash comes from building args without calling both setters. I make each getter check containsKey and return the default when the key is absent. For this destination both flags default to true. Sibling classes need the same guard with their own defaults, and some of them use false for ShowUserIcon, so I must not copy one value everywhere.

I could seed the map with defaults in the Builder instead. But that would probably change what toBundle, equals and hashCode see, and the getter guard covers every path that can leave the key out. An explicit false must still come back as false. A key that is present but holds null would still throw. That probably cannot happen, because the setters take a primitive boolean. A test should build MainFragmentArgs with a bare Builder and expect true from both getters. It should also check that an explicit false survives and that fromBundle behaves as before.